The header binding looks up its two images and two text views by generic ids (imageView1, imageView2, text1, text2) instead of the ids the header layout is meant to use. When those ids don't match the views in the layout, bind fails with a missing-view error, and the generic local names make it hard to tell which view is the icon, the menu, the title or the description. The binding should find the header's icon, menu, description and title by their header-specific ids. Its public fields and getRoot must keep working as before for existing callers.

Right now bind looks up the guidelines first, then ResourceIds.imageView1 and imageView2. It then casts rootView to ConstraintLayout as containerLayout, looks up text1 and text2, and passes everything positionally into the private constructor. The root is passed twice, as rootLayout and as containerLayout, and getRoot's comment says these are the same object. If any lookup returns null, the labelled break leaves the block with id still set, and the error message is built from getResourceName(id).

The cause is the four generic view ids. These lookups should use the header's own ids: headerIcon for the first image, headerMenu for the second, headerDescription for the text that becomes text1, and headerTitle for the text that becomes text2. I'm also renaming the locals and constructor parameters to ivIcon, ivMenu, viewClContainer, viewTvDescription and viewTvTitle, so each one says which view it holds. Both the constructor and getRoot's comment name the container, so the getRoot comment has to change along with it.

I am keeping the public fields as they are: imageView1, imageView2, containerLayout, text1 and text2. Renaming them would be more consistent, but callers probably read these fields directly, and changing them would spread this change into every user of the header. So the constructor keeps assigning this.imageView1 from ivIcon, this.text1 from viewTvDescription, and so on. The mapping has to be exact. Description goes to text1 and title goes to text2. The constructor takes two ImageViews and two TextViews in a row, so a swapped argument would still compile and would quietly bind the wrong view. I'll keep the parameter order and the call in bind exactly matched.

The order of the lookups stays the same. The cast still comes after the six lookups before it, so a root of the wrong type still throws ClassCastException only once those succeed. A missing view still exits through the break, but the message will now report the new resource names. ResourceIds needs to define headerIcon, headerMenu, headerDescription and headerTitle, and the header layout needs views with those ids. I still need to confirm both. I also need to check that nothing else still refers to the old generic ids for this header. The other binding classes are getting the same kind of rename, and I should keep their field names stable in the same way.

A test should inflate the header layout and call bind. It should check that all four fields are non-null and distinct, that text1 is the description view and text2 is the title view, and that getRoot returns the same object as containerLayout. A second case should remove one of the views and check that the failure message names the new id rather than the old generic one.